The account and auth business classes now expose Kotlin properties, such as the stored driver info, the current driver id and the user info, in place of getter and setter methods. Because of this, HolidayListActivity no longer compiles. It should read and write that state through the new properties and keep its current behaviour, so the holiday screen builds and works as before.

HolidayListActivity still calls accountBusiness.getStoredDriverInfo(), accountBusiness.getCurrentDriverId() and authBusiness.setUserInfo(fuvm). IAccountBusiness now declares storedDriverInfo as a nullable val, and currentDriverId was already a var there, so the method names go away and these call sites break. The fix is to use property syntax at each spot: storedDriverInfo in onCreate, currentDriverId in both the presence-control query and executequery, and an assignment to authBusiness.userInfo. Other callers like VisadoPresenter, HolidayRequestActivity and TripEcmrActivity get the same mechanical rename. I'll check that the auth business interface really exposes userInfo as a writable property.

Behaviour should stay exactly the same. The `as FleetUserInfoViewModel` cast is now applied to a nullable type, so it still throws when nothing is stored, just as it did before, and I'm not changing that here. The currentDriverId getter should keep the old fallback rule: use the selected driver if it is among the stored drivers, otherwise the first driver, otherwise 0. I'll verify that against the new AccountBusiness code. A test worth having runs the activity against a fake IAccountBusiness and checks that idConductor and the presence-control query use currentDriverId, and that userInfo is assigned after the fetch.